Callers across the app test result codes and fetch error messages through `ErrorCodes2` in `com.cydedex.result`. The fingerprint management screen should use the standard `ErrorCodes` class instead, in step with the other screens, fragments and API classes, so that one class stays the reference.

In `FingerPrintMgrActivity`, the `onHttpResult` callback checks `ErrorCodes2.isSuccessCode(resultCode)` before parsing the response with Gson into `FingerprintListResponse` and swapping the adapter's list. The same pattern appears in `MusicApi`, `ScheduleManager`, several fragments and `CreateAccountForThirdLoginActivity`. All of them need to move to `ErrorCodes` together, or some callers will be left on the old name. The fix is mechanical: change the import and the qualifier at each call. I am not adding a wrapper or alias, because that would keep two names alive.

The risk is meaning. I still need to check that `ErrorCodes.isSuccessCode` and `getErrorMessage` accept the same `int` codes and treat success the same way as the `ErrorCodes2` versions. If they do not, the fingerprint list would silently stay on its old contents. A test should feed a success code and a failure code through the callback and confirm that only the success case replaces the list and calls notifyDataSetChanged.